The PayPal passenger invite screen no longer fits the rest of the driver app. The logging package, the booking host callbacks interface and the booking manager's change-to-cash call have all been renamed elsewhere, so this fragment still points at the old names and will not build. It needs to use the current names while keeping both buttons working exactly as they do today.

Right now the fragment imports AppLog from the old log package and BookingActivityCallbacks from the listener package. In onClick, the change-to-cash button calls postChangeToCash on the BookingManager and then callbacks.onDismissRequested(). The "more time" button calls onDismissRequested() first and then locks the UI. Other files are moving together: AppLog now lives in logging, the callbacks interface moves to host, and dismissal becomes hideBookingManager() (ProcessingPostPaymentFragment already uses it). On the manager, the cash call becomes postChangeBookingToCash. This fragment has to follow or it breaks the build. I am doing a straight rename rather than keeping the old methods as aliases, because aliases would leave two names for the same action on a host-facing interface.

The order of calls stays exactly as it is. In the cash case the booking is posted before the screen is hidden. In the more-time case the dismissal still comes first, and the lock, the counting and the delayed runnable still run afterwards, as the existing comment says. That comment stays accurate. I should search the project for any remaining uses of onDismissRequested, postChangeToCash, the listener package and log.AppLog. A test should check two things: the cash button calls postChangeBookingToCash with the current bookingData and then hideBookingManager, and the more-time button calls hideBookingManager before locking the UI.